Every fragment and helper that adds or removes the "no more photos" footer casts the result of the pull-to-refresh list's getRefreshableView() to ListView. The casts add noise and leave unused imports behind. The wanted outcome is that these call sites use the inner list directly, with footer behaviour unchanged.

In NoticeFragment, addFooter, removeFooter and onStop each call getRefreshableView() on the PullToRefreshListView and wrap the result in a ListView cast before adding or removing the footer. The same pattern repeats in MessageTrendsFragment, MessageCommentFragment, UserFansFragment, FriendsFragment, NearbyPhotoFragment and the refresh listeners and handlers. These listeners implement OnRefreshListener<ListView>, so the widget is generic over ListView and getRefreshableView() probably already returns a ListView. If so, the casts are redundant.

I drop the casts at every call site. Where nothing else in a file uses ListView, I remove the android.widget.ListView import, as in NoticeFragment. Files that still name the type keep the import, such as MessageCommentFragment with its innerListView local and the listeners with their generic parameter. I check that the project's pull-to-refresh library version really declares the ListView return type, or nothing will compile.

Behaviour should stay the same. onStop still detaches the footer while leaving footerAdded true. A test should confirm that the footer appears, disappears and comes back after onStop and onStart.